PlayServicesTest and the other Robolectric tests run under the stock runner, so the app looks like a release build with no debuggable flag. They should run as a debug build, as developers build it, so start-up behaves the way it does on their devices.

Right now PlayServicesTest uses RobolectricTestRunner directly. That runner leaves the application info without the debuggable flag, so the code under test takes its release-build path. The tests are written for the debug path, and the same holds for the billing, consent, sharing and rate-app tests.

I will put one shared runner in StartTest that marks the application debuggable after Robolectric's beforeTest, and point every test class at it, including this one. Setting the flag in GameSide would not work, because several billing tests do not extend it. Repeating it in each test's setup would spread the same reflection everywhere. ManifestProvidersRunner should build on the new runner so the start-up tests get the same treatment. The debug flag sits behind an overridable debugBuild(), so a release-build test can turn it off. Tests should pin that the application reports itself debuggable before any test body runs.